The stored "last viewed page" per device can end up wrong. If a device's name appears inside another device's name, or inside position text, the saved entry for the wrong device is read or rewritten. When pages are swiped quickly, the background saves can finish out of order or overlap and leave an older page stored. The page-change handler can also crash when the page-indicator layout is not present. The saved position for each device should always be the latest page the user reached, stored only against that exact device name.

Each time a page is selected, the listener records the position in MyAV.devices[...][41] and starts a new Thread that calls storeEntry("PPVIEW", name, position+""). storeEntry reads the "UserInfo" preference string. It has the form "pos%@name" joined by "----". It checks ppview.contains(name), takes indexOf(name) minus 2 as the position of the "%@", finds the preceding "----", and then calls String.replace on the old "pos%@name" pair. Each thread commits its own read-modify-write.

This has several faults. contains(name) matches substrings, so a device "b" hits inside "ab", and the index lands in the wrong entry. replace rewrites every occurrence of the old pair, not just the one entry. Old "7%@b" also matches inside "17%@bc" under another name starting with b. The threads capture position at the time of selection but are not ordered, so a slower thread can commit an older page after a newer one. Two threads can also both read the same old string, and one update is then lost. Separately, activity.findViewById(50115) can return null, and pageip.getChildCount() would throw.

For matching, I search (ppview+"----") for "%@"+name+"----". Appending "----" makes the final entry look like the others, and the delimiters on both sides force a whole-name match. The index found is already the "%@", so the minus-2 adjustment goes away. lastIndexOf("----", pos1-1) still finds the start of the entry. The existing pos2>0 test, which falls back to 0, handles the first entry. Because pos1 comes from the padded string but is always at most the original length, ppview.substring(pos1) stays in range. Then I splice: substring(0,pos2)+pos+substring(pos1). This touches only that one entry, so I don't rely on replace at all. With the comment's example "3%@a----7%@b" and name "b", pos1 is 9 and pos2 is 8, which is correct. The branch for a value of three characters or fewer and the append branch stay as they are.

For ordering, I could hand positions to a single executor, but the smaller fix is to read MyAV.devices[MyAV.currentLayout][41] inside run(). Then whichever thread commits last writes whatever page is current at that moment. I make storeEntry synchronized on the listener, so the read, modify and commit happen as one step and overlapping saves can't drop an update. One caveat: in one selection path the value is written to devices[cent][41], where cent comes from the pager's content description, while the thread reads devices[currentLayout][41]. These are probably the same row, but that needs a check. For the indicator, a null pageip gives icount 0, so the dot loop does nothing.

The same contains/indexOf-2/replace pattern is used for colour and button preferences in BackgroundColourPage, ColourButtonMenu and ButtonColourActivity. Those need the identical whole-name match and single-entry splice, or the bug remains there. I should look for any other copies too.

Tests should cover these cases. Storing "b" when "5%@ab" exists appends a new entry and leaves "ab" alone. Updating the first, a middle and the last entry changes only that entry. Updating "b" when "17%@xb" and "7%@b" both exist changes only the second. Two concurrent storeEntry calls on different names both survive. A rapid sequence of selections ends with the last page stored. A missing indicator layout does not throw.